The book second-level list adapter no longer builds. Its overrides still use the old hook names of the sectioned adapter base class: the item count, the bind and create callbacks for items, headers and footers, and the footer-presence check. Its book click still calls the details screen's old launcher name. The sectioned adapter should compile against the current base class and keep its behaviour: section headers, book rows, a footer inflated from item_footer under each section, and a tap on a book opening that book's details screen. This matters because the shared adapter layer is being unified and nothing ships until every adapter compiles.

Today AdapterBookSecondLevel extends SectionedRecyclerViewAdapter and overrides getItemCountForSection, onBindItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder, hasFooterInSection and the three onCreate…ViewHolder methods. Every one carries @Override, so once the base class uses different names these stop compiling. The sibling sectioned adapters, AdapterSort and AdapterScanRecord, are moving from bindChildViewHolder to bindItemViewHolder at the same time, which suggests the base now names its hooks getSectionItemCount, bindItemViewHolder, bindHeaderViewHolder, bindFooterViewHolder and create{Header,Footer,Item}ViewHolder. The click handler calls ActivityBookDetailsNew.start, and every other book adapter is moving to startBookDetails, so that call has to follow.

I keep every method body as it is and change only the names. The header and item paths still cast to HeaderHolder and BodyHolder and hand off to the existing helpers. The footer is still an anonymous holder around item_footer with an empty bind. The item count still reads sections.get(section).getList().size(), which assumes non-null lists, as the comment already says. I could add adapter methods under the old names that forward to the new ones, but that would leave two sets of names to keep in step. Matching the base class directly is simpler and is what the sibling adapters do.

The one hook I need to be careful with is the footer-presence check. The old method returns true so that every section gets a footer, and its comment says so. Whatever I rename it to must be the base class's footer hook and not its header hook. If it lands on a header hook, every section gets an extra header and possibly no footer. I still need to read the base class to confirm the exact name before settling on it. A test should check row counts and view types for a couple of sections: header, then N books, then one footer each. It should also check that a book tap launches details with that book's id.